Several callback parameters and locals in the focus list fragment have names that say nothing about what they hold. The refresh and load-more handlers take a `RefreshLayout` called `params`, the recommendation click handler keeps the clicked item in `k`, and the EventBus handler calls its message `m`. The same vague naming turns up in the search, author and sign-in screens. I want these renamed to descriptive names, matched across screens, so the handlers read clearly without any change in behaviour.

In this fragment `onLoadMore` and `onRefresh` take a `RefreshLayout` named `params`, though it is a layout and not a set of parameters. The recommend adapter's click listener stores `recommendAdapter.getItem(position)` in `k` before the `instanceof AuthorInfoModel` check and cast. `onEventMainThread` names its `EventMessage` `m` and calls `m.getType()` three times against "author_focus", "my_focus" and "recommend_focus". I'll rename these to `refreshLayout`, `item` and `eventMessage`. In Java, parameter names are not part of the override signature and these locals are scoped to their methods, so nothing outside the methods depends on them. Logic stays the same: `onLoadMore` still just calls `finishLoadMore()`, `onRefresh` still shows loading and calls `loadFocusList(0)`, and the event filter keeps the same three type strings.

The other screens get the same treatment so a reader meets one convention everywhere. The load callbacks use `refreshLayout`, clicked adapter entries become `item` except `obj` in `LocalSearchVideoActivity`, and click positions become `position` except `itemPosition` in `SearchVideoActivity`. In `SignActivity`, `submitAdReward` and the reward callback take an `adId`. I'll look over the remaining handlers in the project for leftover single-letter names. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing refresh, item-click and focus-event paths behaving as before is enough.